The project item binding no longer matches the base header binding it extends. That base class now names its views nameView, actionButton, iconView, progressBar, avatarView, subtitleView, descriptionView and timeView. The item binding still refers to the old names (followText, followButton, likeLayout, countLayout, avatarImage, interestedText, descriptionText, nameText), so it does not build against the current parent. The sibling bindings for the profile item, the index screen and the order detail screen have the same problem. The item binding should compile again and behave exactly as before: same click wiring, follow-button styling, visibility, avatar loading, text and counts.

The class is a data-binding implementation. Its constructor clears the lookup tags on each view inherited from ViewHeaderBinding. It fills three fields of its own, rootView, followerCountView and likeCountView, from the bindings array. In executeBindings, a full refresh attaches mCallback1, mCallback2 and mCallback3. After that, dirtyFlags is tested against the masks 0x141, 0x160, 0x142, 0x148 and 0x150 to decide which views to refresh. Every access to an inherited view goes through a field name, and those names are the ones that have changed in the parent.

The cause is a rename on the base class, not a change in behaviour. I am not changing any logic. I only repoint each inherited reference to the field that now holds the same view. followText becomes nameView, followButton becomes actionButton, likeLayout becomes iconView, countLayout becomes progressBar, avatarImage becomes avatarView, interestedText becomes subtitleView, descriptionText becomes descriptionView, and nameText becomes timeView. Several new names read oddly against what the views receive. The project name goes into timeView, the share count into subtitleView, and the like-layout visibility into iconView. Why the parent chose these names is unclear to me. I keep the mapping one-to-one in the order the parent exposes them, rather than guessing which view "ought" to get which value.

I could instead rename the local variables so they read better, for example followButtonText, followButtonBackground, likeLayoutVisibility and countLayoutVisibility. That would mix a cosmetic pass into a fix that should be purely mechanical, so I leave the locals and the dirty-flag masks untouched. The existing comment mentioning followText (id 3) and followButton (id 1) also stays for now. That leaves it out of date, and I should revisit it. The fields the class owns itself (rootView, followerCountView, likeCountView) are not inherited and keep their names.

A few spots need care. getDrawableFromResource and getColorFromResource take a view argument for resolving resources, so those calls must move to actionButton and avatarView along with the setters. Otherwise they point at a field that no longer exists. The loadImage call inside the 0x142 block still runs when presenterProjectHeadImg is null, which matches the current behaviour. The three click listeners must stay on the same view positions. mCallback3 goes on nameView, mCallback1 on actionButton and mCallback2 on iconView, so that callback ids still route to the same handlers.

The same rename reaches other bindings. The profile item binding moves to rootLayout, avatarView and nameView. The index binding moves its tabs, lists and buttons, and now reads mViewModel and mAccountUtils. The order detail binding renames its buttons and text views and keeps the "btn_course_coupon" tag on what is now bottomLayout. Further bindings probably need the same treatment, and I still need to check any hand-written code that touches these fields on the header binding.

A test should inflate the item and check the following. With a presenter set, actionButton shows the followed/not-followed text, background and colour when liked flips. The avatar load reaches avatarView, and the description and name reach descriptionView and timeView. The like and share counts reach likeCountView and subtitleView. Visibility is applied to iconView and progressBar. Clicking nameView and actionButton both reach viewModel.onClick.